Several Robolectric test classes each carry their own private copy of the same reflection helper. It reaches into PlatformConfig's private put method to change a setting such as USER_PLUGIN or the secret. Some tests also copy small helpers like page-load counting, result counting and float-ball taps. I want that duplication gone, so a change in how settings are overridden only has to be made once and new tests don't copy it again.

In this test, restore() and the test body both call a private static put(key, value). It looks up PlatformConfig's declared put(String, String) by reflection, makes it accessible, and invokes it on the singleton. The test uses it to switch USER_PLUGIN to simpleUserPlugin and to restore the saved value afterwards. StartRetryTest, ReviewAndHomeTest, OneStoreLoginTest and SimpleChannelTest each hold an identical body under a different name (putSetting, setting). The shared AppHarness is the natural home for it, so I'll call a static AppHarness.setting there. The alternative is making PlatformConfig.put visible to tests, but that would change production code for a test need, so I'm keeping the reflection inside the harness.

Here the change is just the two call sites plus dropping the helper and its java.lang.reflect.Method import. Restore still only runs when plugin was captured, so a test that fails before reading the setting doesn't write an empty value back. In the other classes, calls to pageLoads, count and the float tap move to the harness as well, and StartRetryTest's use of StartTest.id becomes AppHarness.id. The existing tests pin the behaviour down: the settings dialog still opens app settings, and the negative button still finishes the activity.